The dialog and file-chooser listeners copy their fields into single-letter locals such as e, b, w and primary before using them. MainActivity also keeps a public static state that nothing reads in a meaningful way. This makes the code harder to read. We want these cleaned up with no change in behaviour.

In DialogOkListener.onClick, input goes into e, and owner goes into b just to reach activity.webView and to pass it on to CopiesResultRunnable. PostCancelListener and PostClickListener repeat the owner-to-b copy. FileChooserClient aliases activity as primary. None of these aliases is ever reassigned. So I can use the fields directly, and every check and call reads the same as before. That covers the parse failure, the n < 1 rejection, the null webView guard, and dismiss happening only on valid input. I keep the local w because it is null-checked and then used, and that saves a second field read. DialogActionListener reads MainActivity.state into a local that appears to go unused, so I drop that read, and I drop the static field along with it. I still need to search the project for any other reader of MainActivity.state.

While in FileChooserClient, I shorten android.os.Build to Build. That needs a Build import, which I still have to check or add. A test should confirm the behaviour is unchanged. Blank input, non-numeric input and 0 should set the error and leave the dialog open. A valid count should post it and dismiss. Cancel should post -1.